Today the app never signs the user in to the Huanxin chat service when they log in or when a saved session is restored on startup. Logging out also leaves the chat session open. The chat sign-in should follow the app's own session: sign in whenever there is a logged-in user, and sign out on logout. Live-room chat and viewer counts depend on this.

At the moment `AppConfig.isLoginHuanxin` is never driven by the app's session. Login stores the token, uid, phone and user name. A restored session repopulates `AppConfig`. Logout through `YiLinUtils` clears those fields and shared preferences. None of these paths touches `EMClient`. I want one place that catches every way a session can start (fresh login, registration, restore on launch). The activity-lifecycle callbacks in `BaseApplication` fit that: in `onActivityResumed`, if the flag is false and `AppConfig.TOKEN` is non-empty, call `EMClient` login with `USER_ID` and `TOKEN`, and set the flag in `onSuccess`. Scattering login calls across the login, register and splash code would be easy to miss one of. On failure I only log, so a later resume retries. Logout clears the flag and calls `EMClient` logout.

In the session test I assert that the flag is true once the profile loads, and false after the exit dialog is confirmed. I also wait for it to become true after a restored launch. The base test setup has to reset the flag between tests. The login test needs a pause/resume after `LoginActivity` finishes so the callback fires. The live-room test can then use a real watcher activity instead of joining the chat room directly.